In KpHistory and the related history pages (KbHistory, MatHistoryDay, KpFilterHistory), building the read-order list in select mode overruns the array when the current user id is not below max_user. Reading should not crash, and every user id below max_user should still be queued after the current one.

Right now KpRef.beReadID is sized to max_user. Slot 0 gets cur_id, and the loop runs up to beReadID.length, skipping cur_id and writing each other index into the next slot. When cur_id is inside 0..max_user-1, the skip leaves exactly max_user-1 ids for slots 1 onward, so the array fills exactly. When cur_id is max_user or higher, nothing is skipped. The loop then writes max_user ids starting at slot 1, and the last write lands one past the end. I could clamp cur_id or drop it from slot 0, but that would change the read order, which puts the current user's memory first. So instead I size the array to max_user+1 in that case and keep the order.

The loop bound also has to change from the array length to max_user. Otherwise the larger array would make the loop visit index max_user, and when cur_id is above max_user, that id would be written one past the end. The same pattern appears in KbHistory, MatHistoryDay and KpFilterHistory, so all four get the same fix. A test should cover two cases. First, cur_id inside the range gives length max_user, with cur_id followed by the other ids in ascending order. Second, cur_id equal to or above max_user gives length max_user+1, with cur_id followed by 0..max_user-1. Code that walks beReadID probably needs a look, in case it assumes the length is max_user.